The activities still cast every `findViewById` result to its concrete view type, such as TextView, ImageView, AdView, ImageButton and ViewPager. On current SDKs that method is generic, so these casts are redundant, clutter the code and raise lint warnings. We want the casts gone, with no change in behaviour.

In `FullWallpaperActivity.onCreate`, the code casts the results for `txtSetWallpaper`, `imgviewWallpaper` and the `AdView` before using them. Since `findViewById` became generic, the return type is inferred from the field or local being assigned, so each cast does nothing. The inferred type still has to match the real view in the layout. A mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast. Nothing else changes. The click listener, `PreferencesManager.getBg` as the image source and the ad request all stay the same.

This probably relies on compiling against an API level with the generic signature, and the build config still needs a look to confirm it. The same cleanup applies in `WallpaperGallery`. There, `isViewFromObject` can also compare `view == object` without the ImageView cast, because identity comparison doesn't need it. No new test is needed. A clean build with no cast lint warnings, plus the screens still opening, is enough.